The fragments, activities and adapters inflate their layouts through a patchwork of in-house binding helpers, such as BindingBase.inflateLayout, BaseBinding.inflateInternal and v0.e_2.H. They also read roots and constants through fields with inconsistent names like MARKER, stateFlag, sNoFlags, root and k. SpeakerFragment is one of these. Every screen should use the standard androidx data binding entry points instead, so the code is readable, consistent across classes, and behaves the way the documented library does.

Right now SpeakerFragment builds its view from the fragment's own getLayoutInflater() rather than the inflater it is given. It passes R.layout.fragment_speaker with a null parent through BindingBase.inflateLayout, reads a MARKER constant and a mapper from BindingMapperHolder, and returns the public root field cast to ConstraintLayout. HeadphoneFragment, RingtonesActivity, MicToSpeakerActivity, SpeakerAutoFragment, SpeakerManualFragment and FrequencyAdapter each use one of several different helper packages for the same job. The fix is to go straight to DataBindingUtil: inflate(inflater, layout, parent, false), DataBindingUtil.sMapper, DEFAULT_INDEX on the generated binding, and getRoot() in place of the raw root field.

I'll keep each call site's current arguments as they are. SpeakerFragment keeps the cached inflater and the null parent. HeadphoneFragment keeps the passed container. The trailing argument becomes attachToParent=false, which probably matches what the old null meant, so nothing gets attached twice. The unused marker and mapper locals stay as they are for now. The bindingsupport and binding imports go away. The pager mode values (1 here, 0 in HeadphoneFragment) do not change. Whether those helper classes are still referenced anywhere else needs a look before they can be deleted. A test should check that each screen still inflates, that the tabs get linked to the pager, and that the returned root is a ConstraintLayout.